Every API call in the app, including chat history loading and message sending, builds its request with a parameter class from `com.b.a.c` named `f`, filled through a method named `a`. These names say nothing about what they do, which makes the request code hard to read, review and change. Requests should be built with the HTTP library's clearly named request-parameter type and body-parameter method. The same fields and the same image upload must still reach the server.

In this chat screen, `loadHistory` builds an `f`, puts `thread` under "hash" and executes "msg/chatmsg". The send path puts `userId` under "uid" and `msgType` under "type". For text it adds "content". For an image it adds a `File` under "filekey", and other types send neither. It then adds "hash" and posts to "msg/post". Nothing here is wrong in behaviour. The problem is that `f` and `a` are unclear names, and the same pattern repeats in every screen that talks to the server.

I'll switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter` and keep every key, value and endpoint as it is. A thin wrapper of our own would only add another name to learn, and the library type is readable already. This has to be done everywhere at once: the like and unlike calls, the like-users list, unblock, delete, pull list, push client registration, login, location, report and the about-me upload. `ApiRequest.execute` must take the new type in both its two-argument and its progress-message forms. I still need to check that.

The edge cases are the arguments that are not strings. Here `msgType` is an int and the image is a `File`. Elsewhere the page number is an int and lat/geo are `Double`. I need to confirm that `addBodyParameter` has suitable overloads or that these values are converted. I also need to confirm that the file still goes out as a multipart upload under "filekey". A test should check that text sends uid, type, content and hash, that an image sends the file under "filekey", and that other types send neither.